The dp-to-pixel helper in the stickers package is called `mp4u`. That name says nothing about what the class does, so anyone reading the activities that size text boxes has to open it to find out. Give the helper a name that plainly describes density conversion, and update every caller. The 200dp default width and height for text boxes must behave exactly as before.

In this activity, the text-info setup reads width and height from the bundle keys "wi" and "he". When a key is missing, it falls back to `mp4u.dpToPx(this, 200)`. The call itself is fine. The trouble is the class name `mp4u`, which is unclear and hides that it only converts dp to pixels. The same helper is imported and used in the other activities, and in `AutofitTextRel` for the 1dp border stroke. Renaming it to `DensityUtils` in the same stickers package makes the purpose obvious at each call site.

I could move `dpToPx` into the existing `utils` package next to `DialogUtils` and `File_Utils`. That would also mean changing the package in every import, so I keep the class in `stickers` and only change its name. Here I swap the import and the two fallback calls, with the arguments and the 200 value unchanged. The class itself has to be renamed. Any remaining references to `mp4u` in files I haven't checked yet still need a search, because one leftover stops the build. A test should confirm that `DensityUtils.dpToPx(context, 200)` gives the same pixel value as before, and that a bundle without "wi" or "he" still produces that default.